The property widget toolkit still references SWT's TableTree, a deprecated widget that newer SWT releases drop. Code that imports it is fragile to compile against current SWT. The toolkit's border painting should stop depending on TableTree and keep drawing the same borders for tables, trees, text fields, lists and flagged controls as it does today.

PropertyWidgetToolkit imports org.eclipse.swt.custom.TableTree for one purpose: instanceof checks in its border-painting paint listener. In one place, when the border style is SWT.BORDER, TableTree joins Text, List, Table and Tree as controls that draw their own native border, so painting is skipped. In the other, it joins Table and Tree, alongside the inactiveBorder flag, as controls that get a one-pixel frame in the border colour. TableTree is deprecated in favour of Tree, so these references only tie the class to a legacy type.

I could keep the checks some other way, such as matching by class name. But any TableTree-based widget in the project should move to Tree, which these checks already cover, so dropping the type is simpler. I am removing the import and the two TableTree clauses and leaving the Text, List, Table and Tree logic as it is. It is worth searching the project for any remaining TableTree uses that would now go unframed. A test should confirm that Table and Tree still get the one-pixel frame and are still skipped under SWT.BORDER.